Several small Compose helper classes and functions use awkward, unclear names. State holders carry a "Delegate" suffix, lambda parameters are called `it` or `_this`, and types are spelled out fully even though they are already imported. Rename these to plain, descriptive names so the UI code reads clearly. Behaviour must not change.

In `AppInfoCardContent`, the icon state is declared as `MutableState<android.net.Uri?>`, while the launcher right below already uses the short `Uri`. So `Uri` is imported, and the fully qualified form is just noise. The composable `invoke` takes its `ColumnScope` as `_this`, a name that tells the reader nothing. The KDoc already says that argument is accepted but unused, so `scope` is enough.

The same cleanup applies across the sibling action classes and selector composables. Fields like `showTestDialogDelegate`, `selectedAppDelegate` and `searchQueryDelegate` are plain `MutableState` constructor parameters, not property delegates, so I drop the suffix. I also rename `it` to `query` in `SearchQueryChangeAction`, and drop the redundant `this.` in the toggle action. Since these are positional constructor parameters and private fields, call sites probably need no change. I should still check any named-argument usages, because a renamed parameter breaks a call that names it. Nothing here alters logic, so a clean compile and the existing UI behaviour are the check.